After loading a saved game from the load panel, the game is not properly hooked back up. The restored character has no link to the game panel, the catalogue still refers to the previous world, and keyboard focus doesn't return to the game. Loading should leave a fully playable game, just like starting a new one.

In the OK handler, `leJeu.monde.loadGame(nomTxtF.getText())` replaces `monde.perso` with the deserialized character. That character's `panJeu` is transient, so it comes back null, and anything that reaches the panel through the character will probably fail. `leJeu.cat.monde` also still points at the world the catalogue was built with, not at `leJeu.monde` after the load. Finally, the handler clears `pause` and `afficheLoadBol` but never gives focus back to the game panel, so the keys go nowhere.

The fix is small and local. After `loadGame`, set `perso.panJeu = jeuPan` and `cat.monde = leJeu.monde`. Whether `loadGame` itself could restore these still needs a look. Then call `jeuPan.requestFocus()` after unpausing. With an empty name, only the focus request applies, since nothing is loaded. A test should save from one program, load by name through a fresh `LoadGamePanel`, and check the position and hit points. It should also check that `perso.panJeu` is the new panel and that `cat.monde` is the new world.